Toast calls across the app pass a bare 0 as the duration argument to showToast. A reader has to know that 0 means the short duration. The calls should state the intended duration by name, so the toasts read clearly and are harder to get wrong.

Right now the EmptyBotMentionSuggestions branch in collectSendViewModelEvents calls showToast with R.string.toast_mention_suggest_empty and a literal 0. Many other call sites do the same: the workboard screens, the login flows, the web view client, image detail, profile edit and others. The 0 probably corresponds to Android's Toast.LENGTH_SHORT, but nothing at the call site says so. A reader could take it for "no duration" or confuse it with LENGTH_LONG.

I'll replace the literal with Toast.LENGTH_SHORT from the platform and import android.widget.Toast in each affected file. I won't introduce a project-specific constant or change showToast's signature with a default value. Those options would touch the helper's other callers. Using the framework constant keeps what the toasts do now and makes the meaning explicit. This only holds if LENGTH_SHORT equals 0, so that needs a check. If it does, there's nothing new to test. I'll still search for any remaining bare 0 or 1 duration arguments.